The daily settlement details screen (日结明细) no longer builds. It still uses old names for shared helpers: the toast utility, the dialog's "cancel on touch outside" flag, the shared-preference string setter, and a custom email-suggestion adapter whose package does not resolve. Login, order-pay and ordering screens have the same kind of stale references. I want this screen to compile against the helper names the project uses now, with no change in behaviour. That means the same dialogs, toasts and email suggestions, and the typed address still saved after a send.

This activity builds one email-suggestion adapter in init from EmailRecipientStore.instance.getEmails(), using android.R.layout.simple_dropdown_item_1line, and reuses it for every email dialog it opens. It creates three ViewDialogs: the delete hint, the print dialog and the email receipts dialog. Each one sets its touch-outside flag to false and then calls applyConfig. In the send callback it shows a success or failure toast. On success it also saves the address to the recipient store. After either result code it writes the typed text under "daily_send_email_address". onFail shows the failure toast and writes nothing.

The trouble is the names, not the logic. The code imports app.util.ToastUtil, assigns ViewDialog.canceledOnTouchOutside, calls AppUtils.putSharedString, and imports EmailSuggestionAdapter from app.pos.main.feature.view.adapter. In this codebase the helpers are reached as ToastUtils, cancelOnTouchOutside and setSharedString. I should confirm each of those against its declaring class before relying on it. The suggestion-adapter package looks like the same kind of dangling reference I keep finding in other screens, for example app.pos.main.module.ui.card.CardReadHelper in the order-pay activity.

For the adapter, I could recreate a custom class or hunt for one that may have moved. But the constructor call already has exactly the shape of android.widget.ArrayAdapter(context, layoutRes, list). Using the framework class directly removes a dependency that doesn't resolve and still gives the autocomplete field a dropdown of stored addresses. The field stays public and keeps its name, emailAddressAdapter. Listener classes elsewhere probably read it when they wire emailAutoComplete, so I need to check those call sites still accept the new declared type. I'm declaring it raw to match how other screens are declaring ArrayAdapter fields. That causes an unchecked warning but doesn't change behaviour. Typing it as ArrayAdapter<String> would be cleaner, but it has to fit whatever the listeners expect.

There are a few edge cases. The stock ArrayAdapter filter matches on prefix. If the old custom adapter filtered differently, for instance by substring, the suggestions will narrow differently. That is worth a quick look, though the stored list and layout stay the same. ArrayAdapter may also keep a reference to the list it is given, so addresses saved after init may or may not appear in the current session. I'm not changing that here. The preference key and the rule of saving on any onSuccess result, but not in onFail, stay exactly as they are.

The same renames run across the other screens. LoginActivity and OrderPayActivity move to ToastUtils and AppLogger instead of LogUtil. OrderPayActivity also switches to AppUtils.getSharedString, DeviceSerial.randomUuid and the app.vip.model package for OrderLocalStore. OrderingFragment drops CenterDialog and the odd i.p.f_2 import in favour of kotlin.collections.CollectionsKt and the app.ui listener packages. I'll keep each screen's edit limited to the identifiers, so none of them gains new behaviour.

The first check is simply that this activity compiles. Beyond that, a test should confirm three things. All three dialogs stay non-dismissable by touching outside. A 200 result shows the success toast, disables the retry image and saves the address to the recipient store, while any other code re-enables it and shows the failure toast. "daily_send_email_address" holds the typed text after onSuccess whatever the code, and is left untouched by onFail. A small UI check that the autocomplete field still lists stored recipients would cover the adapter swap.